The provider factories implement an interface imported as `q.d.b`. The name is unclear and tells a reader nothing. These factories should implement the standard Dagger factory contract (`dagger.internal.Factory`), so their role is obvious and they match the rest of the Dagger-based injection code.

Right now FullscreenPlayerViewModelModule_ProvideActionFactoryFactory declares `implements b<FullscreenPlayerActionFactory>`, with `b` imported from `q.d`. I can't tell what that package is meant to be. The class already depends on dagger.internal.Preconditions, so it lives in Dagger's world anyway. Pointing it at `dagger.internal.Factory` states what the class actually is. Its behaviour stays the same: there is no cached instance, and every get() calls provideActionFactory on the module again. I keep the generic type argument as it is and only change the interface and its import.

This isn't a one-file fix. Every factory that implements `b` needs the same swap. That includes the networking module factories, the helper factories and the other MVI action factories. Otherwise `q.d.b` stays referenced in some places and not others. I should search the project for any remaining `q.d.b` imports. I also need to check whether anything consumes these factories typed as `b` and update those call sites too. A build that compiles with no `q.d.b` references left is the main check. A simple test can assert that get() delegates to the module on each call.